When the mission panel refreshes with fewer tabs than before and the user had picked a later tab, it crashes, because the remembered selection points past the end of the new list. After such a refresh the panel should fall back to the first tab instead of crashing. Also, once the tabs list has been empty and the list was hidden, a later refresh that brings tabs back should show the list again.

Right now the binding method reads `model?.tabs?.get(AnchorHomeActivity.missionSelectIndex)` to decide `isFlowMission`. The comment says it assumes the index is valid, but `missionSelectIndex` is a static that survives refreshes. So a user who clicked tab 1 and then gets a one-tab model hits an out-of-range exception. I reset the index to 0 whenever it is at or past the tabs size. The list builder looks the selected tab up by that same index, so clamping the shared value fixes both places at once. A local safe lookup alone would not. I still switch to `getOrNull`, so that an empty tabs list gives null and `isFlowMission` stays false instead of throwing. A null tabs list is treated as size 0, so the index also resets to 0 there.

The visibility branch has a related gap. It sets GONE when the tabs are empty, but the else branch only sets the background and never restores VISIBLE, so a hidden list stays hidden. I set VISIBLE there too. The test should select the second tab, rebind with a single "task" tab, and check that its card text shows and that `missionSelectIndex` is 0.